Video ads need the break items built from a VRM answer to carry a playable source. Today a source can only be made through the constructor, from a streaming url and a mime type. The wanted outcome is easy construction when mapping ad data. A break item whose url is missing or blank must end up with no valid source instead of a null url.

Right now SapiSource is built only through its constructor from a streaming url and a mime type, and getStreamingUrl returns whatever it was handed. The VRM ad path builds break items from VAST media files, and its naming follows the newer style, where interaction configs are made with builders. So I add a small builder that takes streamingUrl and contentType. It maps contentType onto the existing mimeType argument, so the stored fields and the constructor stay as they are. A setter on SapiSource would break the one-shot construction the class uses now.

The url needs normalising. A null becomes "" and anything else is trimmed, so a break item without a url yields an empty source rather than a null. I make this a static helper so callers apply it before building. Whatever decides whether a source is valid probably has to treat "" as missing, and I still need to check that. A test should show that null gives "", that padded urls are trimmed, and that build() passes both values through to the getters.